A short charge attack, held past the charging threshold but let go before the full charge, should hit with its own damage value, not the plain attack's or the full charge's. Nothing checks this today, so the middle tier could silently deal the wrong amount.

Going by the timing I want the test to describe, charging begins once the attack key has been held for 200 ms, and a release before 600 ms counts as the short charge. I don't know for sure that this tier currently applies its own damage, and nothing in LevelTest exercises it. The cleanest check uses a still target: the crate with id 30. I place Unit.player 30 units to its left and call setActive(false), probably so the player doesn't act on its own. Then I press Canvas.KEY_NUM0 and step one frame so the press registers. Because the threshold appears to be wall-clock time rather than frames, I sleep 300 ms, which sits well inside the 200 to 600 window. I step another frame so the held state is seen, release the key and run ten frames for the hit to land.

The assertion pins the crate's value to 50 minus Unit.cooldowns[8]. That index is the short charge's damage entry as I read it, though the table's name is unclear. Checking the exact value, rather than only that the crate took some damage, catches the case where the short charge falls back to another tier's damage.